The NPC model settings store still refers to Minecraft types and methods by unclear numbered names such as class_1309, class_2487, method_10545 and method_10558. The rest of the NPC code (hitbox, editor data bridge, render visibility) is moving to the readable names LivingEntity and CompoundTag, and this store has to move with it so the module builds and reads consistently. Behaviour must stay exactly the same: the same persistent-data keys, the current key still winning over the legacy key, the legacy key still cleared on save, and the parsed-settings cache still working per entity.

Today NpcModelSettingsStore keeps a WeakHashMap from class_1309 to CacheEntry and exposes load, loadExplicit, hasExplicit and save, all taking a class_1309. It reads a class_2487 from DochiPersistentData.get, checks KEY_SETTINGS_JSON and then LEGACY_KEY with method_10545, reads the raw JSON with method_10558, writes with method_10582 and deletes the legacy key with method_10551. What these names stand for is unclear at a glance, and the neighbouring classes I am touching (NpcDisplayHitbox, NpcBasicDataBridge, NpcRenderVisibilityProfile) are switching to LivingEntity and CompoundTag. If this store keeps the old names, its signatures no longer line up with callers such as NpcBasicDataBridge, which imports NpcModelSettingsStore and now passes a LivingEntity.

The fix is a straight rename of types and calls with no logic change: class_1309 becomes LivingEntity, class_2487 becomes CompoundTag, and method_10545, method_10558, method_10582 and method_10551 become contains, getString, putString and remove. I could leave the old names here and adapt at call sites, but that would mean two vocabularies for the same types in one module. Since every file around it is being updated the same way, consistency is the cheaper choice. I keep the key-selection order, the early return of NpcModelSettings.defaults() for a null NPC or a missing key, the try block, and the synchronized access on PARSED_SETTINGS.

The edge cases worth watching are the ones the rename could disturb if I pick the wrong target method. The existence check must be the plain one-argument contains, matching what method_10545 did, not the typed two-argument form that NpcRenderVisibilityProfile uses with tag type 8. Using the typed form here would quietly change which stored values count as present. Likewise, remove has to stay after putString in save, so a save leaves only KEY_SETTINGS_JSON and later loads cannot fall back to stale legacy data. The cache entry is still built from rawJson and a copy of the settings, keyed by the entity.

Beyond this file, every caller of load, loadExplicit, hasExplicit and save needs to pass a LivingEntity. NpcBasicDataBridge already does. Other users of the store probably exist in files I have not yet updated, and I should search for them. DochiPersistentData.get must also return CompoundTag now, which I still need to confirm in that class.

A test should pin the unchanged behaviour. With only the legacy key present, load returns the parsed legacy settings and hasExplicit is true. With both keys present, the current key wins. With neither, load returns defaults and hasExplicit is false. A null NPC gives defaults and false. After save, the legacy key is gone and the current key holds the JSON. A second load with unchanged stored text returns settings equal to the first, and changing the stored string makes load reflect the new value instead of the cached one.